The network helpers (token and base-URL holder, bearer header builder, result wrapper and call wrapper) live apart from the API interface they serve. Callers need one place to find them, and paging sources should take raw service calls without pre-wrapping. Observable behaviour should stay the same.

The file now holds only the StringMap alias and the ApiService interface. The repository, paging sources and SplashActivityTest already use ApiConstants, bearer, ApiResult and apiCall, so those probably sit elsewhere. I still need to find that spot and delete it, or the new declarations in package network will clash. I'm putting them next to ApiService. ApiConstants holds a mutable token and a baseUrl that defaults to a loopback address. bearer builds the Authorization map. ApiResult is sealed, with Success and Error. apiCall turns a null body into "HTTP" plus the status code, and turns an IOException into an Error carrying its text. It catches only IOException, so cancellation and parse failures still propagate rather than being swallowed. One edge case: an empty-bodied success also becomes an Error.

With wrapping centralised, RangePagingSource takes a fetch that returns HttpResponse and calls apiCall itself. AdminPagingSource then passes api.getPosts straight through. MainRepository's getTags and getPosts pass-throughs are no longer needed, and getAllTagsSearch calls apiCall directly. The splash test should pin that ApiConstants.token equals the fetched token and that the "Bearer" header matches it. It should also check every fetch result, including the tag search filtered by "q".